The last-seen updater is hard to read and maintain because it refers to RxJava and Kotlin types through opaque short names like x10.b_2, b30.i_2 and a bare .b(...) call. It should use the real library names so reviewers can follow what it does and when.

Right now the updater builds a pair of sessionId and messageId as b30.i_2 and passes it to markServerSeen. It shifts the resulting x10.b_2 onto the IO scheduler and subscribes through .b with a g20.e_2 observer wrapping an ErrorHandler and a RxPredicateAdapter. Nobody reading this can tell it is a Completable subscription taking a Kotlin Pair. The same rename is happening in other files, such as ChatViewModel and BaseAudioStreamViewModel, where x10 types become io.reactivex types, b30.i_2 becomes kotlin.Pair, and .b becomes subscribe or add. So I'll apply the same mapping here: io.reactivex.Completable, kotlin.Pair, and subscribe.

I leave behaviour alone on purpose. The .h scheduler call, the observer, and the missing-use-case branch that calls n30.l_2.m stay as they are. The disposable still isn't kept, so the request stays uncancellable, as the comment says. I should also check that markServerSeen's declared signature agrees with these names.